In the sight-singing exam presenter, the getList parameter typed as SmartRefreshLayout is named rv_list. That reads like a RecyclerView, so anyone reading or calling the method can think it takes the list itself rather than the refresh wrapper. The parameter name, and the doc comment that mentions it, should describe what is actually passed. A sibling presenter's getList has the same kind of problem with a parameter named pid that carries the page number. Behaviour must stay exactly as it is: same request, same null handling, same empty-state logic.

Today getList in HomeSightSingingExamPresenter takes a SmartRefreshLayout named rv_list. In onSuccess, onError and onFailure it null-checks that value and calls finishRefresh and finishLoadMore on it. On an empty body it hides the layout with setVisibility(View.GONE) after showing view_empty. The doc comment also says "rv_list may be null", so the misleading name carries into the documentation. The "rv_" prefix suggests a RecyclerView, but every use here is a refresh-layout call or a generic View call. That mismatch is the whole problem, and the fix is a rename to refreshLayout throughout: the signature, the doc comment and each callback body.

I'm keeping this a pure rename. I'm not restructuring it, for example by pulling the three duplicated finish blocks into a helper, even though the code invites it. Mixing a refactor into a naming cleanup makes it harder to verify that nothing changed. The nullability contract stays the same, and so does the early return that keeps view_empty untouched on later pages, along with the "200" list_rows value. Java parameter names are not part of the call signature, so callers probably need no edits. Still, I should look at any callers or overrides that refer to the parameter by name in docs or comments.

The same pass covers ListenWriteExerciseListPresenter, where pid is sent as the "page" param. I'm renaming it to page and trimming the doc sentence that explained the mapping. There's no behaviour to test. At most, a check that the request still sends cid, page and list_rows, and that a null refreshLayout with an empty body still shows view_empty without throwing, pins down that the rename is behaviour-neutral.